When an album's picture list contains an empty path, the album adapter's getView returns null for that position if no view was recycled. The gallery then has no view for that slot. Empty entries should instead show the album's default image, so the gallery always gets a real view.

Right now getView only does work when the path is non-empty. In that case it inflates when convertView is null or has no tag, then loads the image with activity.defaultImage as the placeholder. For an empty path it skips everything and returns convertView as-is. When nothing was recycled, that is null. The existing comment even says so. The Gallery probably expects a non-null view from the adapter, so an empty first entry leaves getSelectedView() null.

I'll add a branch for an empty path with a null convertView. It inflates the same layout resource the non-empty branch appears to use and sets activity.defaultImage directly on the ImageView found by its id. That avoids starting a load for a path that doesn't exist. A recycled view with an empty path is still returned unchanged, which matches what the updated comment promises. The test should build AlbumActivity with a piclist whose first entry is "" and check that the gallery's selected view is not null.